The club-creation screen no longer builds. It imports a set of reactive helper packages for its subscription handle, main-thread scheduler, async source, result observer and worker schedulers, and these are not available to the project. The other screens are moving to RxJava 2 with its Android schedulers. Several accessors the screen calls on the game state, the club-name and nation dialogs, and the club objects also no longer match the names those classes expose. The screen should compile again and keep its current behaviour: background database work, progress handling, and saving every table.

Today the screen runs two background jobs, createNewDatabaseTask and runCycleDatabase. Each one is wrapped with AsyncSource.fromCallable, subscribed on WorkerSchedulers.io(), observed on MainThreadSchedulers.mainThread(), and consumed by an anonymous ResultObserver<Boolean> whose onSubscribe takes a SubscriptionHandle. The comment above the first job describes the contract. The result comes back on the main thread so views can be touched. The progress view is hidden only when the callable returns true. An error just prints the stack trace and leaves the progress view visible. The second job disables the stadium and continue buttons before it starts. The rest of the file copies game-state data into GameDatabase, ContractDatabase, FacilityDatabase and SponsorContractDbHelper.

The build breaks for two reasons. The reactive packages imported at the top cannot be resolved. The sibling screens (InsertName, Marketplace_sell, and both sell-negotiation screens) are being rewritten against io.reactivex.Observable, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), so I bring this screen onto the same library. The second reason is the accessor names. The calls this screen makes no longer line up with what the classes expose. On gameSession.state these are getGameRecords, getTeamRecords, getCompetitions, getContracts, getStadiumContracts and getOtherContracts. On the dialogs they are favClubName, favClubAbbr and nation. On each club it is isAvailableNow. The same renames show up in InsertName, for example isAvailableNow becoming isAvailable and the *ById getters losing that suffix.

I could write a small local adapter that keeps the old wrapper names alive. That would only hide the mismatch, and it would leave this screen on a different API from everything around it. Observable.fromCallable plus the standard Observer has the same shape as the existing chain, so the change is mostly type and package names. The observer methods map over directly, and the stated contract on progress and errors carries over unchanged. For the accessors, I use the names the state, dialog and club classes now declare: getManagers, getPlayers, getStadiums, getTvContracts, getSponsorStadiumContracts, getSponsorOtherContracts, clubName, clubAbbreviation, selectedNationality and isAvailable. Some of these read oddly next to the save method they feed. For example, saveCompetitions passes getStadiums, and the schedule is saved from getPlayers. I still need to check each return type against the parameter type of the database method it is passed to, rather than trust the name.

There are edge cases. RxJava 2 does not accept null emissions, so if either callable ever returns null, the error goes to onError instead of onNext. The progress view then stays visible, which matches the documented error behaviour. The Disposable handed to onSubscribe is only printed, as the old handle was, so nothing is cancelled when the activity is destroyed. That is unchanged, but worth noting. The observers' onNext and onError bodies should already have matching signatures. If the old interface named any of them differently, that needs a look, as it did in InsertName and the GK negotiation screen.

Beyond this file, the project's build configuration must declare RxJava 2 and RxAndroid if it does not already. The other activities that use the old wrappers need the same treatment, and some are already under way. The classes behind gameSession.state and the two dialogs have to actually declare the names I am switching to.

A test should check four things. createNewDatabaseTask's result reaches the observer on the main thread. A true result hides the progress view, while false or an exception leaves it visible. After saveAllTables, saveTeamData, saveCompetitions and saveGameState, each store holds the collection drawn from the expected state accessor. Choosing a club name or a nation should update the text views and the continue button from the dialog's fields.